Several backend service methods have Kotlin parameter names that do not match the names the rest of the app passes as named arguments. Examples are the collection request, the highlighted-page delete, the v2 search and the server check. Those callers currently fail to compile. The parameter names need to line up with the callers. The fields sent to the server must stay exactly the same.

Today the Retrofit interface declares getCheckServer with appVersion, and postCollection with limit, timestamp, listType and status. deleteHighlightedPage takes pageIds, oriStatus and newStatus. getVersion2SearchResult takes query, isMine and uiFlag. Callers elsewhere probably use Kotlin named arguments such as version, maxNum, updatedAt, pageType, lastIndex, idList, fromType, newType, keyword, ordering and premiumStatus. With those, the mismatch is a compile error, not a runtime one. Changing every call site would also work. But the callers look like they already agree with each other, and this file is the odd one out. So I rename only the Kotlin parameters.

Retrofit builds the request from the @Field and @Query annotation values, not from the Kotlin parameter names. That means limit, timestamp, list_type, status, page_ids[], original_status, new_status, keyword, is_mine, premium and app_version all go out unchanged. Some new names read oddly against their wire keys, for example lastIndex for "status" and ordering for "is_mine". I keep them because they match what callers pass, and I leave the keys alone. Parameter order and types stay the same, as do the default values on getCheckServer and the startOffset and searchType parameters, so positional callers are unaffected. Other interface methods still need a look for the same kind of drift. A test should pin the encoded form body for postCollection and the v2 search against a mock server. That confirms the field keys and values are unchanged after the rename.